Tapping either side of the club filter toggle does nothing visible. The filter setting is saved, but the toggle keeps showing the old selection until the view is attached again. It should repaint right away after a tap, with no leftover styling from the previous state.

In onAttachedToWindow the left and right button click handlers only call presenter.disableClubFilter() or presenter.enableClubFilter(). As the existing comment says, the click handlers only store the flag and never repaint, and loadData() runs just once on attach. So a tap changes the stored state while the toggle stays stale. The simplest fix, and the one the code already points to, is to call loadData() after each presenter call, so the same refresh used on attach runs on every tap. I'll reword the comment so it names the presenter as the part that never repaints, since the click handlers now do refresh.

Repainting in place brings up a new problem. Until now each state was drawn only once on a fresh attach, so leftover styling never showed. Now the view switches states while it is live. The branch that sets rightBackground to themed_card_bg and rightButton's text to white does not reset a text shadow, which the other branch probably sets. I'll clear it there with setShadowLayer(0f, 0f, 0f, Color.TRANSPARENT), and I need to check that android.graphics.Color is imported. A test should tap each side in turn and check that the background colours, text colours and shadow match the stored filter after every tap.